The enemy subclasses refer to inherited fields by names that no longer match the names used across the rest of the class hierarchy. FallingEnemy still uses the old names for its animation actor and its vertical velocity. It should use the shared names, so the enemies compile together and read consistently.

FallingEnemy reaches the animation through `actor.setAnimation` and keeps its fall speed in `v.y`. That speed is set to 0 at setup and grows by 10/150 per frame in `b()`. It is capped at 10 and then added to `cameraPosition.y`. The sibling enemies (PatrolEnemy, TurretCannon, MachineGunEnemy) are moving to `animation` for the actor and `targetPosition` for the velocity-like point. FallingEnemy has to follow them, or it will reference members that no longer exist once the rename lands. I'm choosing a pure rename with no logic change. I'll keep the reset to 0, the increment, the cap and the order of cap-then-move in `b()` exactly as they are.

It is odd that a velocity now lives in a field called `targetPosition`. That is the shared name, though, so I use it rather than adding a local field. The base class and the other subclasses still need a look to confirm that every use moves together. A test should pin down that the fall starts at rest and reaches 10 after 150 frames without going past it.